The search gift coupon controller is out of step with the classes it depends on. The float bar view now exposes its current gift and mode as Kotlin properties rather than getter methods, and the search gift funnel logger records stages through a different entry point than the plain debug call the controller still uses. The controller has to follow both so the module builds again. Every funnel stage it reports (host dead, same keyword already showing, claim bubble exposed) must still be logged with the same stage, status and reason values. Close, share and tracking behaviour must not change.

At present the controller reads the bar's state through getGift() and getMode() in four places. The close handler picks the gift to track, falling back to pendingClaimGift, and branches on the mode. The second skip guard in requestAndShow checks whether the bar already holds a gift. The share listener prefers pendingClaimGift and otherwise uses the bar's gift. trackSearchGiftEvent only writes a funnel entry when the expose event fires while the bar is in CLAIM mode. Funnel entries go through SearchGiftFunnelLogger.d with a stage name, a status and a reason, for example "life_profit_api"/"skip"/"host_dead" and "show_claim"/"ok"/"intro_or_float".

The float bar view probably now declares gift and mode as properties. Kotlin callers then use the property names, and the explicit getter calls no longer resolve. The logger probably dropped or renamed d in favour of logStageWithImage, which takes the same leading arguments. That is why every call site has to move rather than only some.

I am switching to property access instead of putting getter wrappers back on the view. That keeps the view's API clean, and Kotlin code should use properties anyway. For the logger, I will call logStageWithImage directly rather than keep a forwarding d. A shim would hide the fact that these entries now go through the image-aware path. I am keeping every stage, status and reason string exactly as it is, because downstream funnel analysis probably keys on them. I still need to check that the remaining arguments to each call, which run past what I am touching here, match the new signature's order and types. I also need to check that no other caller in the project still uses getGift(), getMode() or d.

The behaviour is meant to be identical. Tests should pin down that closing falls back to pendingClaimGift when the bar holds no gift. They should check that onShareGift still prefers pendingClaimGift and overwrites giftId only when the argument is non-empty. They should check that the second skip fires only when giftHelper is non-null and the bar holds a gift. They should also check that the claim-expose funnel entry is logged only in CLAIM mode, and that each entry keeps its stage, status and reason strings.